The post header's right button still uses the old session and service-locator names. The session API now exposes `isLoggedIn()` instead of `hasSession()`, and host services are reached through `ServiceLocator.HostServices` instead of `hostServices`. The button should keep gating "my posts" behind login, using the current API, so the module keeps compiling and behaving consistently.

In `PostHeadProvider` the right-button click handler first notifies `clickListener.onRightBtClick()`. It then checks `SessionDbHolder.getSessionDb().hasSession()`. Without a session it opens the login entrance through `ServiceLocator.hostServices.hostModule`. Otherwise it tracks `StationEvents.trackMyPostClick` and launches the my-posts activity. The session database and service locator are being renamed across the codebase: `BaseFragment`, `ViewUtils`, `StationPropertyFragment` and others are moving to `isLoggedIn()` and `ServiceLocator.HostServices.hostModule`. This call site needs the same treatment, or it probably stops compiling.

I'm only swapping names here, not restructuring. I'm not routing through a helper like `ViewUtils.isLoggedIn()`, which would add coupling without need. The listener callback still fires before the login check, and the branch logic stays as it is. The one thing worth pinning down in a test is that an unlogged user gets the login screen and a logged-in user gets the tracking call plus navigation.